The notifications presenter still builds its requests on unclearly named reactive types (f.b_2 and its .b operator) while the API interface is moving to standard RxJava. It needs to work with rx.Observable so that it compiles against the updated API and is readable and maintainable like the other presenters.

Today loadNotifications and markNotificationRead get an f.b_2 from getApi(). They chain .b with the ListMapFunc or ReadMapFunc singleton and hand the result to execute with the callbackId. The API interface now imports rx.Observable instead of f.b_2, so these declarations no longer match. The map functions are also becoming rx.functions.Func1, whose call wraps the cast value in Observable.just. Because each function returns an Observable rather than a plain value, the right operator is flatMap. Using map would emit a nested Observable and hand execute the wrong thing.

This is the same rewrite I am making in the rants, rant response and settings presenters, so I keep the shape identical: the declaration type becomes rx.Observable and .b becomes .flatMap. The Func1 instances are raw, so an unexpected payload still fails with a ClassCastException inside the stream instead of at compile time. I still need to check that execute in AccountController accepts an rx.Observable.

A test should confirm that a notification list and an EmptyResponse2 each reach the given callbackId unchanged.